The course section list no longer builds against the reworked shared base utilities: the card corner radius assignments in the triad section-item binding are rejected. The list should compile again and look the same as before. Chapter rows keep square corners, other rows keep 8dp rounded cards, and the triad action button keeps its 5dp corners in the join and not-started states.

In `ViewCourseSectionListTriadBinding.bind`, the code assigns `0.dp` or `8.dp` to `cvContent.radius`, depending on `isChapter`. It also assigns `5.dp` to `cvTriadBtn.radius` when `cardStatus` is one of the join states or `NOT_START`. A card view's `radius` is a Float. The shared `dp` extension is being reworked alongside the other base-utility moves in the module, and it probably now yields an Int. Kotlin does not widen Int to Float on assignment, so these four assignments stop compiling.

One fix is to add a Float-returning `dp` variant in the shared extensions. I'd rather convert at the call site with `toFloat()`. That keeps the shared API as it is and touches only the lines that need a Float. `0.dp` converts to 0f with no issue. For the nonzero values, the pixel amount now arrives as a whole number, so any fractional part is lost. That is harmless for corner rounding.

Other places that assign `dp` to Float properties probably need the same look. A check should confirm that chapter rows get a zero radius and non-chapter rows get 8dp in pixels. It should also confirm that the triad button gets 5dp in both the join-state branch and the `NOT_START` branch.